The codebase refers to the drawing's unit system by more than one enum name. Here it is MeasurementSystem, and elsewhere UnitType. Styles that pick metric or Imperial defaults should all use one consistent type. Otherwise callers and readers have to juggle overlapping names for the same concept.

DimensionOverrides decides its defaults from the header's measurement value. Any value other than MeasurementSystem.Imperial counts as metric, which gives a scale of 5.0, and Imperial gives 0.24. Sibling classes do the same kind of check with other names. Hatch2, ObjectProperties and DimStyleWriter use MeasurementSystem, and TableRowStyle compares against UnitType.Metric. The fix is to move everything onto UnitSystem and leave the logic alone. In this file that means swapping the import and the Imperial constant.

I keep the "not Imperial means metric" comparison rather than switching to an equality test against Metric the way TableRowStyle does. That way any third value still falls to the metric branch, exactly as the comment says. I still need to confirm that getMeasurement() now returns UnitSystem, or the comparison will not compile. A test should pin the scale: 0.24 for an Imperial document, 5.0 for a metric one.